Rows in the wallpaper collection list show only the wallpaper's name as plain padded text, so browsing means guessing what each wallpaper looks like. Each row should show a small preview next to the name. It should use the wallpaper's thumbnail when one exists and the full picture otherwise. A placeholder icon should appear while the image loads and stay if loading fails.

Today createRow builds a bare TextView with fixed padding, and bindRow casts itemView to TextView and sets labelOf(item) on it. There is no image anywhere in the row. I want the row inflated from the item_wallpaper layout instead. I can then reach the name and icon through the ItemViewHolder's nameView and iconView, which I expect that holder to expose; that still needs a check. The name still comes from labelOf. For the image I enqueue a request through ImageLoaders, using the project's existing loader rather than decoding bitmaps by hand in the adapter. The data is thumbnail ?: url, so wallpapers without a thumbnail still get a picture.

The ic_walls drawable serves as the placeholder. The listener restores it when the result is null, so a failed load never leaves a blank or stale image in a recycled row. The click listener and the viewer TaskRunner stay as they are. onItemClick still passes a throwaway ItemViewHolder built around a plain View, so I need to confirm that the holder tolerates a view without name or icon children. Tests that read row text by casting children to TextView will break. They should walk each row's view tree for the first TextView instead. A test should also serve a distinct thumbnail colour and confirm that the row's ImageView ends up showing it rather than the full image.